The main activity's analytics helpers have vendor-specific, inconsistent names, which makes call sites hard to read. Callers should use clearer, vendor-neutral names, and the channel graph's "Get Plus" comparison button must keep recording the same events under both paywall modes.

Today the click handler in the channel graph fragment checks `isNewPayWall()`. On the old paywall it records "Comparison_GetPlus" through `setFirebaseEvent`. Otherwise it records "viewGetPlusWin" with source "Comparison" through `setFirebaseEventFromPaywall`. Either way it then calls `showSubscriptionPrompt(false)`. The activity's helpers are being renamed: simple events go through `logSimpleEvent`, which `MapMarkerController` also moves to from `logEvent`, and paywall views go through `trackPromoView`. So this caller has to follow. I'd rather not keep the old names as aliases, because two spellings would linger and the rename would never really finish.

The identical handler in `DiscoverMainFragment` needs the same edit. Folding both copies into a shared helper is tempting, but I'll keep this to the rename. The event strings, arguments, the `isNewPayWall` branch and the prompt call all stay as they are. A test should click the button in each paywall mode and assert that the same event name and parameters are logged. It should also check that the subscription prompt still opens with `false`.